MVAddressSpec and its sibling Thrift structs do not build against the standard libthrift library. They import scheme types from a local `scheme` package, use protocol and transport classes and methods with unclear short names, build struct metadata without its type code, and implement TBase without several of the methods it requires. I want these structs to compile and work against libthrift as published. Java serialization should keep going through the compact protocol, and generic Thrift code should be able to look up fields by id and get, set, check and clear them. Field metadata should report the right wire types.

Today MVAddressSpec imports Scheme, SchemeFactory, StandardScheme and TupleScheme from a `scheme` package. Its factories return `Scheme`. Its writeObject and readObject wrap the object stream in `org.apache.thrift.protocol.c_2`, and it is unclear what that class is. The standard scheme's write begins with `protocol.K()`, which is also unclear. The metadata map builds `StructMetaData` from a class alone. None of this matches libthrift. There, factories return `IScheme`, the compact protocol is `TCompactProtocol`, a struct write opens with `writeStructBegin`, and `StructMetaData` takes a type byte before the class. The class also declares TBase but lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, so it cannot satisfy the real interface.

The aim is the real library, so I am not keeping a local shim package. I point the imports at `org.apache.thrift.scheme` and change the factory return type to `IScheme`. Java serialization uses `TCompactProtocol` over the existing `TIOStreamTransport`. The other structs get the same treatment: some rename `w0`, `T` and `a2` to `read`, `write` and `deepCopy`, and register their schemes under `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. This file's own scheme registration and lookup still need a look, to confirm the keys match what `protocol.getScheme()` returns. Otherwise read and write would find no factory.

For the struct fields (ctaImage and the three input fields), the metadata gets type byte 12, the struct type. String fields already carry 11, and list metadata elsewhere uses 15. Requirement bytes stay as they are: ctaSubtitle keeps 2 and the rest keep 3. For `writeStructBegin` I pass a bare `new TStruct()`. Compact and binary protocols probably ignore the struct name. A name-sensitive protocol would see it empty, so that is worth checking if one is ever used. The null-field handling and the `validate()` call before writing stay unchanged.

For the missing TBase methods I could write a per-field switch in each struct, the way generated code does. With many structs to touch, that is a lot of hand-written code to get wrong. Instead each struct delegates to a shared helper, `com.telmezo.cytadex.protocol.StructFields`, with calls for fieldForId by class and id, isSet, get, set and clear. Reads and writes still go through the schemes, so the helper only serves generic reflective access. The helper itself, whether it exists yet and how it maps `_Fields` to Java fields, needs a look. It probably has to honour the `__isset_bitfield` for primitive fields, as MVPtbGetNearByTransitTypesResponse has one, and MVAddressSpec may too.

Some edge cases. `fieldForId` should return null for an unknown id, not throw. `setFieldValue` with null should unset the field. `clear` should reset fields to their defaults and clear any isset bits, and this matters for readObject. Java deserialization does not run constructors, so whatever readObject relies on, such as the `__isset_bitfield` reset seen in the sibling class, has to be correct before `read` runs.

A test should serialize an MVAddressSpec with ObjectOutputStream and read it back. It should cover both all fields set and some string fields null, with nested MVImageReferenceWithParams and MVInputField values, and check equality. It should assert that `metaDataMap` reports type 12 for the struct fields. It should also check that `fieldForId`, `getFieldValue`, `setFieldValue`, `isSet` and `clear` agree with direct field access. Finally, a standard-scheme write followed by a read should round-trip under TCompactProtocol.